Changing the language on the unlocks screen always reports success and reloads, even when the language update actually fails. The user gets a false success signal. A failed update should be reported as a failure and should not trigger the success reload. Keep the temporary language handling as it is.

Today `updateLanguage` in `UnlocksViewModel` passes a callback to `model.updateLanguage`. The callback ignores the result it receives, and the comment says so outright. It sets `AtlasClientHelper.tempLanguage`, posts `UnlockEvent.LanguageUpdateSuccess` and calls `startObserving(true)` every time. So when the model reports failure, the UI still shows success and reloads the unlocks data as if the language had changed.

I'll branch on `it.isTrue()`. On success I keep posting the success event and restarting observation. On failure I post a failure event instead and skip the reload, so that event type needs to exist in `UnlockEvent` if it isn't there already. Whatever observes the events also needs to handle it, probably with an error message.

I'll still set `tempLanguage` before checking the result, so `checkValidity` can accept the language later. My understanding is that `AtlasPromptActivity` does the same after a failed update, but that's worth confirming. I'll update the comment to say this.

Tests should check three things: a true result posts the success event and restarts observing; a false result posts only the failure event; and `tempLanguage` is set in both cases.